Many copies of a StringUtils class are scattered across the codebase under different packages, including app.strings, common, util, ff, app.util and others. UserAgentHelper uses the one in app.strings. All callers should share one string-helper class, so there is a single place to maintain, and UserAgentHelper's path joining, cache keys and user-agent text must come out exactly as they do now.

UserAgentHelper calls app.strings.StringUtils by its fully qualified name in three places. In joinPath it uses concat to build "parent/" when parent is non-empty, then appends child. In buildUserAgent it uses buildKey to form the cache key from appVersion and others. It also uses newBuilder("$1 ") to build the replacement string for replaceFirst, which puts a space and the cached device part after the whole built string. Other classes import their own StringUtils from common, util, ff, app.util and so on. The shared text.StringUtils is meant to replace all of them.

I am keeping the fully qualified style and only changing the package prefix, which leaves each call site unchanged apart from the package. Another option is an import, but this class may already use a different StringUtils somewhere, and that would clash. The shared class has concat and newBuilder, which behave as plain concatenation and as a StringBuilder seeded with the prefix. Whether buildKey exists there, with the same output, still needs a look. Different keys would not corrupt anything, but the cache would stop getting hits. Tests should check that joinPath gives "a/b" for ("a", "b") and just the child for an empty or null parent. They should also check that the same arguments produce the same key, so a repeat call returns the cached user agent.